AudioService is only told about a playlist when it has just been freshly created from the loader. When the manager hands back a playlist by some other path and still announces it as loaded, AudioService can miss it or hold an outdated one. AudioService should get every playlist that is announced as loaded.

Right now `AudioService.onPlaylistLoaded` is called inside the load routine, right after `this.loader.createPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That only covers the fresh-creation branch. Later, the handler sends the `NOTIF_PLAYLIST_LOADED` broadcast whenever `playlist != null`. That condition probably also holds for playlists that did not go through that branch. In those cases listeners hear that a playlist loaded, but AudioService never receives it.

I'll move the call to just before the broadcast intent is built, inside the `playlist != null` guard. This ties AudioService to the same condition as the loaded broadcast, and it is still told before the broadcast goes out. The early return on a failed load still skips it, so a null or failed playlist never reaches AudioService. The other playlist managers have the same structure and get the same move. A test should check three things. AudioService receives the playlist exactly when the loaded broadcast fires, including for non-fresh playlists. It receives it before the broadcast. It receives nothing on failure or for a null playlist.